The transition renderer still routes its diagnostic output through the project's own `LogHelper` utility. That helper is being dropped from the export pipeline, and `VideoExporter` and `ConcatListener` are moving off it too. `setRate` in the renderer is still tied to it. I want the renderer's aspect-rate messages to go through the standard Android logging facility, so they show up in logcat like any other app output and the class no longer needs the helper. The output sizes chosen for each aspect-rate value must stay exactly as they are.

`setRate` stores the incoming value in `aspectRate` and, for the values 4 through 8, picks a fixed save size: 640×640, 640×480, 480×640, 768×432 and 432×768. Any other value leaves the dimensions alone. Around each branch it calls `LogHelper.format` with a label such as "RATE_16_9 :::   " and the rate. It also calls `LogHelper.builder(...)`, appends the chosen width and height, and calls `toString()` on the result without using it. This import is `app.util.LogHelper`. The sibling export classes import a `LogHelper` from `app.common.util.strings`, which may be a different class. I still need to check whether either package stays in use elsewhere before anyone deletes them.

The need is to take this class off the custom helper. The clearest replacement is `android.util.Log.d` with plain string concatenation. I don't know exactly what `LogHelper.format` did internally. It was probably a formatting or logging shim. Concatenating the label and the rate gives a message that reads the same way and is emitted at debug level. The other migrated files use the tag "export". This renderer is not part of the export path, so I'll use a general tag, "app", for the rate messages. Swapping the import for `android.util.Log` keeps the header tidy.

The `builder` calls are odd. Their result is discarded, so they log nothing today, at least as far as the call site shows. I could delete them, or convert them into real `Log.d` calls. Either choice changes what the method emits, and this task is only about removing the dependency. So I'll make the narrowest faithful replacement, a plain `new StringBuilder(...)...toString()`, the same way the exporter handles its equivalent calls. Whether those lines should become real log output or be removed is a separate cleanup, and I'll note it rather than fold it in here.

There are few edge cases. The branch conditions use exact equality on 4, 5, 6, 7 and 8, and the widths and heights must come out untouched. A rate outside that set should still only update `aspectRate` and log the initial "setRate" line. That line is printed before the assignment, so it fires for every value, valid or not. The doc comment says `setScreenScale` must run again after a change. That contract doesn't depend on logging, but callers should keep honoring it.

Outside this file, `VideoExporter` and `ConcatListener` get the same treatment. In `VideoExporter`, the output file name, previously built with `LogHelper.concat`, becomes ordinary string concatenation. I should confirm no other class in the renderer's package still imports `app.util.LogHelper`. I also need to know whether the helper's package can then be removed from the build, or whether other callers still need it.

A test should pin down that each of the five rate values produces the documented width and height pair, and that an unknown rate leaves the previous dimensions in place. It should also confirm the class compiles and runs without the helper on the classpath. Logcat content is hard to assert in a plain unit test. A Robolectric-style shadow log could check that a debug message tagged "app" carrying the rate is emitted on each call.